The level list adapter has a private helper for zero-padding level numbers, and its name is misspelled ("padd"). Its single-letter parameter says nothing about what it holds. Both should read clearly so the code is easier to follow. How the level numbers are displayed must stay exactly the same.

The private helper `padd` in the adapter takes an int `c`. If the value is greater than 0 and less than 10, it returns it with a leading "0". Otherwise it returns the plain string value, so zero, negatives and two-digit numbers pass through unchanged. The name looks like a typo for "pad", and `c` gives no hint that it is a number. I will rename the method to `pad` and the parameter to `number`. I will leave the logic exactly as it is, including the boundaries and the stray blank line before the closing brace, because this is purely about readability.

Since the method is private, the only caller to update should be `onBindViewHolder`, which sets `levelNumber` from `level.getLevelNo()`. No other file should be affected. Any test should pin down that outputs stay the same: 1 gives "01", 9 gives "09", 10 gives "10", and 0 stays "0".